The assistant proto helper still refers to the old contact types. It casts map values to ContactRecord, and buildRequestConfig takes a ContactUpload. The surrounding code now works with paired-contact data and contact-upload data types. The helper needs to compile and behave the same against those types so callers can pass what they already hold.

Right now the helper loops over map.values(), casts each value to ContactRecord and reads its contactId to fill a ContactEntryProto builder. buildRequestConfig takes a ContactUpload along with the enabled and includeExtra flags and an Optional. The types that are actually produced for this path are probably PairedContactData and ContactUploadData. If so, the cast would fail at runtime on real values, or the callers would not compile. I am retargeting the cast and the parameter type and leaving the field accesses as they are. That only works if PairedContactData still exposes contactId and ContactUploadData offers whatever buildRequestConfig reads, so I need to check both.

I am not adding an adapter or keeping overloads for the old types. A single signature keeps callers honest. Other files are being updated for similar type renames, such as the equality helper and the action wrapper type, so this fits that sweep. All callers of buildRequestConfig need a look. A test should build a map of PairedContactData with a known count and assert that the context proto has bitField0 bit 0 set, the expected count and one entry per contactId. It should also check that buildRequestConfig accepts a ContactUploadData and respects both flags.